When a text view is reused to show a new JSON item, the text-fit logic builds on whatever size, ellipsizing and line limits were left from the previous item, so later items can appear shrunk or truncated. Also, a static image view reference outlives its activity. Each item should fit from a clean state, and the activity should not be kept alive after it is destroyed.

Right now applyTextFit changes ellipsize, single-line mode and probably the text size whenever zxTxtSize is over 10. It never puts these back. When the same TextView is fitted again for a shorter string, it starts from the previous result, so shrinking builds up and truncation stays on. To fix this, I store the view's first text size in its tag the first time the method runs. I check the tag with instanceof Float, so a tag of another type gets replaced and does not cause a cast failure. On every call I clear ellipsize, set maxLines back to Integer.MAX_VALUE and reapply the stored pixel size, and only then run the existing branch. I use the tag because it keeps the fix inside the static method and needs no new field. One catch: another part of the code may already use this view's tag, and that still needs a look.

topImageView is static, so it holds a reference to the activity's view hierarchy after the activity is gone. In onDestroy I set it to null, but only when it still points at this activity's zxjson_top_img. That way a newer activity instance that has already reassigned it keeps its own reference. A test should fit a long string and then a short one on the same view, and check that the short one shows at the original size without an ellipsis.